When a book is neither downloaded nor reachable over the network, tapping a chapter's play button should show the user a message saying why nothing plays and hide the progress bar. Right now that feedback is unreliable. The start/continue button path has the same problem.

In PlayFromChapterTask, the no-network, not-downloaded branch builds and shows a Toast and sets longOpsProgressBar to GONE directly. It does this inside code that probably runs off the main thread, since the next comment says the progress bar is hidden on the UI thread on every path, and `p1.uiThread` is in reach. A Toast shown from a background thread, or a view touched there, either throws or is silently lost, so the user gets no message. The fix is to wrap both calls in `p1.uiThread { }`, the same mechanism the code already uses elsewhere. Posting through bookActivity's runOnUiThread would also work, but it would not follow the existing pattern.

StartPlayFromStartListenCallback has the same branch and needs the same wrapping through `ctx.uiThread`. A test should cut the network for an undownloaded book and then use both the start button and a chapter's play button. For each, it should reset ShadowToast and check that the no-connection message appears and nothing plays.